On the monitor detail screen, a new video player is created whenever the player is initialised again, and the old one is never stopped or released. Its stream keeps running. Closing the screen also leaves the player alive. Each player should be shut down once it is replaced and when the screen is destroyed, so streams and resources don't leak.

Right now initPlayer sets up the SDK and access token, then assigns a fresh EZOpenSDK player to the player field. It never checks whether one already exists. The test hints that initSuccess (the video account's answer) probably triggers this again, so an earlier player keeps streaming with nothing referencing it. onDestroy only stops an in-progress remote-playback recording and never touches the player. I'll make initPlayer stop playback through the existing stopPlay and release any previous player first. That way the UI returns to its idle state too, and the cover shows again as the test expects. Still worth confirming in stopPlay itself.

In onDestroy, after the recording branch, I'll call stopRealPlay and release directly. I'm not calling stopPlay there because it probably updates views that no longer matter. Both paths need null checks, since createPlayer can return null. The test should check two things. After a re-init, the first player is dead (capturePicture returns null) and the cover is visible. After the controller is destroyed, the second player is released too.